When a player finishes one level and moves on, or starts a new game screen, the previous level's points and death count carry over. The next level's score is inflated, and the running total counts old points again. Each level should start at zero points and zero deaths.

GameController is a singleton reached through getInstance, so score and failCount live as long as the process. setConfig only swaps in the new GameScreen and leaves both counters alone. On level completion the code adds this.score to config.totalScore and copies it into config.levelScore, but it never clears score. The next level therefore builds on the old value. Its levelScore is too high, and the earlier points go into totalScore a second time when that level ends. failCount leaks the same way, and probably skews any score or penalty logic that reads it.

I will zero both counters in two places. The first is setConfig, since a freshly configured screen should start clean. The second is the completion path, where the reset must come after totalScore and levelScore are recorded so that the finished level's result is kept. I am resetting in both places because the level transition may not go through setConfig, and that still needs a check. A test should finish a level with score N and check that totalScore grew by exactly N. The next level's levelScore should reflect only its own points, and setConfig should leave score and failCount at zero.